The base window-listener interface is named WindowEventListener2, which reads like a leftover version number. It does not say that WindowEventListener extends it with menus and panels. Readers mix the two up. The interface should get a name that says it is the base contract, used everywhere it appears.

Today every window, from AbstractWindow through AbstractContainer and GuideBaseView down to TwoFingerGuideView, takes a WindowEventListener2. That interface carries only exit requests, unused keys and window-stack states. WindowEventListener extends it and adds closing, context menus and panels. The "2" suffix hides that it is the narrower parent. I rename the interface to BaseWindowEventListener rather than folding it into WindowEventListener, because guide views and SearchInputView's anonymous adapter need only the small contract and should not implement menus.

This is a pure rename and behavior is unchanged. Every import, constructor parameter and field type has to follow, including AbstractWindow's windowEventListener and getWindowEventListener(). So do the extends clauses of WindowCallbacks, SearchBoxCallback, HistoryPanelCallback, BookmarkEditListener and WindowEventListener, plus WindowEventListener's doc comment. In this class I keep the parameter name windowEventListener2 and change only its type. A clean build is the real test. GuideBaseView's cast to GuideHost should still behave the same.